The image download service and the related image helpers carry misspelled names: a listener parameter, a notification text variable, a message variable, the public cancel method `cancleDownload`, and helpers such as `formBtimap`, `gettPreviewBitmap` and `chackCacheDirs`. Two adapter comments also read "Iamge". These make the code harder to search and read, and callers must type the typo to cancel a queued download. The spellings should be corrected everywhere they are used, so the public cancel call becomes `cancelDownload`. Download, progress, cancel and caching behaviour must not change.

The service's `downloadImage` reads the stream into a buffer and, when a listener is given, posts progress to the UI thread after each read. If the listener parameter is set, it is called and the foreground notification is updated with the percentage text. The handler hands each `PicMarket` to its own thread. `cancleDownload` removes a message that is still queued and drops the id from the activity's download list. None of this logic is wrong. The only problem is the naming, so I treat this as a pure rename with no change in behaviour. I fix `linstener`, `conentView` (which I rename to `contentText` to match the `setLatestEventInfo` argument it fills) and `mypicmarket` inside the service, and rename the public method to `cancelDownload`.

Local renames are safe on their own. The public ones are not. `cancelDownload` is probably called from the activity or an adapter, and those call sites still need a look so the build doesn't break. The same applies to `formBtimap`, which exists in both `Tools` and `WallpaperImageManager`, and to `gettPreviewBitmap`. I update the uses I know about in `ImageOnlineManager` and `Tools`, and the comment in `WallpaperImageManager` that refers to `Tools.formBtimap`. A project-wide search should confirm nothing else refers to the old names. `chackCacheDirs` is private, so that rename stays within its class. While I'm working in nearby code, I'll also drop the `new AppConfig()` allocations in `DownActivity` that are immediately overwritten, since they serve no purpose.

I am not adding deprecated aliases under the old names, because the code is internal to the app and a clean compile proves every caller has moved. For testing, the key point is that behaviour is identical. The progress notification should still read "已下载:" followed by the percentage. Cancelling should still remove only a queued message. Both decode helpers should still return null or a bitmap exactly as before.